The quote presenter factory names its untyped providers only by position: firstLazyProvider, secondLazyProvider, firstResourceProvider and so on, and its newInstance takes parameters called lazy and lazy2. Because these providers are raw types, nothing but the names tells a reader which use case each one carries, so a swapped argument still compiles and goes unnoticed. I want each provider and Lazy parameter named after the use case it supplies, such as saving or removing a quote, liking, commenting and reporting. Dependency wiring should then be checkable by reading it, and behaviour must stay the same.

Today QuotePresenter_Factory keeps ten providers. Four are typed: GetQuotesUsecase, AddToLibraryUsecase, DownloadUsecase, GetSerialEpisodesUsecase. A fifth is PrivacySettingsUsecase. The other five are raw Provider fields named firstLazyProvider, secondLazyProvider, firstResourceProvider, secondResourceProvider and thirdResourceProvider. In get(), the first two are wrapped with DoubleCheck.lazy and passed as the second and third constructor arguments. The three resource providers are wrapped the same way and handed, in order, to ResourcePresenter_MembersInjector's injectLikeUsecase, injectCommentUsecase and injectCreateReportUsecase once construction is done. newInstance calls its two Lazy parameters lazy and lazy2.

The problem is readability, not behaviour. The comment in get() already warns that the raw types would let a swapped order compile, and that the code relies on position to match the QuotePresenter constructor. Positional names give no help in keeping that match. Reading the member-injection calls, I can see that firstResourceProvider feeds the like use case, but only by counting. The constructor's Lazy pair is worse, because nothing in this file says what they are. From the QuotePresenter constructor I take the second and third arguments to be the save-quote and remove-quote use cases, so those become saveQuoteUsecaseProvider and removeQuoteUsecaseProvider. The resource trio becomes likeUsecaseProvider, commentUsecaseProvider and createReportUsecaseProvider. newInstance's parameters become saveQuoteUsecase and removeQuoteUsecase.

I could add generic type arguments to these providers instead, so the compiler would catch a swap. That is a larger change, though. It depends on the Lazy element types being nameable here, and the raw form is probably deliberate for reasons outside this file. Renaming keeps every signature's shape, order and arity the same, so callers compile unchanged, and it still makes a mismatch visible on inspection. The existing comments about position and about injection running after construction stay accurate, so I leave them as they are.

Nothing at runtime should move. Each rename has to be applied consistently across the field, the constructor parameter, the assignment and the use in get(). Otherwise a stale name either fails to compile or, worse, ends up shadowing the wrong value. The order of arguments into newInstance and into the three inject calls must stay exactly as it is. The Lazy wrappers keep deferring provider calls until the presenter first calls get() on them.

The same positional naming shows up in sibling factories, and I rename them to match. QuotesGroupsListPresenter_Factory gets saveQuoteUsecaseProvider, likeUsecaseProvider and createReportUsecaseProvider. PostPresenter_Factory gets the like/comment/report trio. BookshelfPresenter_Factory gets likeUsecaseProvider and createReportUsecaseProvider, and its field Javadoc needs to follow the rename. Each of those has a static create method whose parameter names need updating too. Any similar helper on this factory, and any component code that calls these constructors, still needs a look. Positional names on the calling side would hide the same kind of mistake.

A test should build QuotePresenter_Factory with ten distinct provider stubs and call get(). It should then confirm that the presenter's save and remove Lazies resolve to the save and remove stubs respectively. It should also confirm that the like, comment and report fields hold Lazies backed by the matching stubs. Another useful check is that none of the five wrapped providers is invoked during get() itself, only on the first Lazy.get(). That pins down the deferred behaviour the comments promise. Equivalent checks on the sibling factories would guard their renamed positions too.